The forgot-password screen's callbacks implement the opaque interface f.d.c_2 and expose a method named a. They should implement RxJava's standard single-argument action instead, so they plug directly into subscribe calls and readers can see what they are.

Right now ForgetPasswordVerifySuccessConsumer implements f.d.c_2. Its create factory returns that type, and its single method a(Object) casts the argument to Response and forwards it to onVerifyResponse on the captured activity. The name f.d.c_2 says nothing. Every sibling consumer in the package has the same shape: the success consumers cast to Response, the error consumers cast to Throwable, and the result consumer also passes a captured String. I want them all to use rx.functions.Action1, whose method is call(Object).

I won't add a local adapter that wraps the old interface. That would keep the unclear type around. Instead I'll change the implemented interface, the factory return type and the method name in each class together. The casts stay the same, so a wrong argument type still throws ClassCastException. Callers of create in ForgetPasswordActivity probably pass these objects to subscribe and still need a look to confirm they expect Action1. A test should check that call on each consumer reaches the matching activity method with the same argument.